The ScrollList constructors in MainCanvas take a bare `1` as their alignment argument. This happens on the help, about and info screens and on the end-of-game result text. A reader has to know that the literal means horizontal centring, and the same opaque literal is repeated in the tests. The result-screen code also builds its text through a throwaway local variable. I want these call sites to say what they mean, without changing how any text looks or scrolls.

Each ScrollList in MainCanvas is built with a trailing literal `1`. There are three on the text screens (getText(5), getText(4), getText(6)) and one on the score screen. That argument is the text alignment, and in MIDP Graphics.HCENTER has the value 1. The magic number therefore already means "centre horizontally", but nothing at the call site says so. Swapping in Graphics.HCENTER is purely cosmetic: the value passed stays the same, so layout, wrapping and scrolling stay as they are. It is worth a quick check that ScrollList really treats the argument as a Graphics anchor constant, so the name is honest.

On the score screen, `result` is declared, assigned from getText(textId) and then passed straight on. I'll inline getText(textId) into the constructor and drop the variable. The textId formula, 23 plus the score band (min(399, score)/80)*5 plus a random 0–4 offset, stays exactly as it is. So does the 12, 160, 214, 64 box and the scene wiring through addObject, upTarget and downTarget.

The ScrollList test in RulesTest should use the same constant, so the tests read like production code. In the same pass I'm tidying other literals elsewhere: the -7 and -6 soft-key codes in KeysTest become Phone constants, and redundant float casts go from LoadingBar and StatMeter. None of that touches this file. Because the argument value doesn't change, the existing ScrollList test covers the change without new assertions. Text that fits stays pinned at offset 0 with no arrows, and tall text shows the down arrow first.